When body data loads several times in quick succession, the chart sometimes shows stale records instead of the latest ones. Chart computations should finish in the order the loads arrive, so the newest data is always what ends up displayed.

Right now computeChartData launches a fresh coroutine on Dispatchers.IO each time it is called. IO is a multi-threaded pool, so two back-to-back calls can run concurrently. Each one sorts its list with CtimeComparator and computes values such as beginValue and endValue. Whichever finishes last wins, and that may be an older load. The cause is simply unordered parallel execution of independent jobs that all write to the same state.

I'll give the view model its own dispatcher, Dispatchers.IO.limitedParallelism(1), and launch on it. Work stays off the main thread but runs one job at a time, in submission order. That ordering holds as long as the body doesn't suspend midway, which is worth checking. Cancelling the previous Job, the other obvious fix, would also work but adds bookkeeping. A test should emit two loads rapidly and assert the final chart reflects the second.